The FAQ web page test reaches the FAQ screen by finding a raw view id (R.id.name_text_2) in the user menu and clicking it directly. That bypasses what a user actually sees. The test should tap the visible "Faqs title" entry the way a user would, so it keeps exercising the real menu path.

Right now theMenusFaqItemOpensTheFaqPage keeps the activity returned by tapBar, looks up R.id.name_text_2 with findViewById, and calls performClick on it. The id name says nothing about FAQs, so the test is tied to a layout detail. It would break, or click the wrong row, if the menu's views are rearranged. It also skips any check that the FAQ entry is visible and labelled.

The other account tests are moving to driver.click on visible labels. HelpFormTest is one, now using "Menu help". I'll do the same here with driver.click("Faqs title"). I'll still wait for MenuUserActivity through tapBar, but I no longer need its return value. That also makes the android.view.View import unused, so it goes. The assertion stays as it is: the page that settles must be a WebViewActivity. I still need to confirm that "Faqs title" matches the label the driver's click resolves. If it doesn't, the test fails at the click, not silently.